The edit sheet hardcodes Wi-Fi Direct details: the "DIRECT-" name prefix appears in several places, and the 63-character passphrase limit is a bare number. Other parts of the app repeat the default group-owner address the same way. If any of these copies drift apart, the form could rebuild names or cap passwords differently from the validation rules. These values should be defined once and shared everywhere they are used.

EditSheet seeds the suffix field by stripping "DIRECT-" from name. It rebuilds nextName by prepending that literal again and shows the same literal as the field's fixed prefix. The password onValueChange rejects any edit longer than 63 with a bare number. Validation already lives in BridgeConfig (checkSuffix, checkPassword), so the sheet and the checks it relies on each encode the prefix and limit separately. If checkPassword's ceiling and the 63 here disagree, the user either can't type a valid password or can type one that's flagged. I'll reference a BridgeConfig prefix constant and a maximum-password constant from the sheet rather than keep local copies. A local private val would just move the duplication. The same pass covers the "192.168.49.1" fallback in BridgeUiState and WifiDirectGroup, which gets a shared default-owner-address constant.

Behaviour should stay identical. The prefix keeps the value "DIRECT-" and the limit stays inclusive at 63, so a 63-character edit is still accepted. The comments mentioning 63 still hold. The dirty comparison of rebuilt name against original is unchanged. BridgeConfig's checks probably should use the same constants internally; I'll look there. A test should pin the prefix value, confirm the suffix round-trip reproduces the original name, and check that a 63-character passphrase is accepted while 64 is rejected.